List item holders across the maths, college, IM, video feed, volunteer, ti and moment modules all extend the shared BindingViewHolder base. We want them on one clearly named base class for view-binding-backed RecyclerView holders, with `binding` still exposed and behaviour unchanged.

Today MathsFormulaAllViewHolder extends BindingViewHolder<MathsFormulaAllItemBinding> and passes the parent plus the binding class. Its bind reads binding.itemTitle and the other views. The replacement holder inflates the binding class through LayoutInflater.from(parent.getContext()) with attach set to false. It keeps the result in a public final `binding` field and uses binding.getRoot() as itemView. Because it takes the same (parent, bindingClass) constructor arguments, this file only needs the import and the supertype changed. The binding accesses and adapter code stay as they are.

This is a rename that has to land in every subclass together. The catalogue dialog, college major fragment, hot-search holder, calendar page, collect list, video feed, list dialog and location utils all switch in the same pass, along with files I still need to check. One thing to confirm: whether anything else still uses BindingViewHolder before it goes away. A test should check that the holder's itemView is binding.root and that nothing is attached to the parent.